In the batch stock-in query list fragment, the boolean flag passed to adjustEmptyView is named `dataLoaded`. It actually means the opposite, that data is still loading. Readers misread the empty-view and progress-bar logic because of it. The parameter should be renamed to say what it means, and behaviour should stay exactly the same.

Right now adjustEmptyView takes a boolean called `dataLoaded`. When it is true, the method hides `noDataTextView` and shows `loadDataTextView` and `loadDataProcessBar`. When it is false, it shows the "no data" text and hides the loading views. So true really means "loading in progress", and the name says the reverse. Anyone reading a call site will expect the spinner to go away once data has loaded. The sibling detail fragment has the same kind of mislabel (`emptyList`), so I'm renaming both to `isLoading` so the two helpers read the same way.

I'm only renaming here. I'm not flipping the logic, because callers probably already pass true while a load is running, and inverting the condition would mean touching every caller and could break things. The three visibility ternaries stay as they are apart from the name. Since nothing changes at runtime, no new test is strictly needed. A check that passing true shows the progress bar and hides the no-data text would pin the meaning down. The call sites should still get a look to confirm they pass values that match the new name.